The preference accessors have misleading names. The stored value called the "token" is really the agent/region id (for example "4401"), and the stored "device id" is really the member id from login. These names confuse callers. Rename them to say what they hold, and keep stored values and behaviour the same.

Today AppPreferences exposes getToken/setToken, and callers pass that value around as agentId. ExamListFragment and ExamQuestionFragment use it that way, and PointTestLoader sends it as "agentID". The region tests assert it equals an area id like "4401". The getDeviceId/setDeviceId pair is filled from the login result's "MemberID" and later sent as "username". So the names hide what the values are. I will rename them to getAgentId/setAgentId and getMemberId/setMemberId and update every call site: SplashActivity, LoginView, PlayController, VideoFragment, the exam fragments and loaders. I will also fix the stale getTeacher() mention in the PlayController comment, which should name getLockScreenSecond(). I want the underlying preference keys to stay untouched, probably, so values already saved on a device are still read after the rename. That part of AppPreferences still needs a look.

In this test class, logout should assert that getAgentId() is cleared to "". Switching region should assert that it holds "4401", along with the user id "20001". RegionActivityTest and ResponseParserTest move to the new setters and getters the same way.